The repository method that fetches the list form of project rent snapshots is called getRentSnapshot. That name does not match the API call it wraps or its sibling getProjectRentSnapshot, so readers have to guess what it returns. The method should be renamed to reflect that it returns the project rent snapshot list, and every caller should be updated.

Right now ApiRepository.getRentSnapshot takes userId, keyword, date, projectMode and areaType and forwards them to rentRateApi.getProjectRentSnapshotList. Its doc comment presents it as the list form of getProjectRentSnapshot without the project and device ids. The repository name is the only part that breaks the pattern, because the underlying API and the sibling both say "ProjectRentSnapshot". I'll rename it so the repository, the interface and the API use the same name. I'm not adding an alias, since a second name for the same call would only keep the confusion alive.

The rename has to reach the RemoteRepository interface, which the @Override shows it implements, and the retrofit helper the activity calls through, which I still need to check. It also has to reach the doc comments that mention the old name, including the field comment on rentRateApi. In RentProgressAct.updateViews the call changes only its name. The arguments stay as they are: userId, an empty keyword, the trimmed label date, projectMode and areaTypeId. The response handling stays as it is too. Behaviour shouldn't change, so a successful compile plus a check that the same request parameters reach the API is enough.